The location tracker no longer builds. The state and event classes it uses have moved to a different package, the project has switched to the Tinder state machine for transitions, and the permission and location-switch helpers now sit on a utilities object. The tracker still refers to the old transition type, the old imports and the old provider refresh call. It should compile against the current library and packages and keep its behaviour: checking permission, checking the location switch, refreshing providers, and starting or stopping the worker on the same transitions as before.

LocationTracker implements a state listener. Its handle method receives a transition and matches on state plus event to decide what to do. Entering PermissionCheck on Check runs checkPermission. A decline leads to Cancelled. Entering SwitchCheck on Check runs checkLocationSwitch and refreshes providers. Entering SwitchOn on Enabled refreshes providers and starts the worker. Entering Configuration on Config stops worker updates. setCallback builds a LocationConfig, stores it and dispatches two events, of which only the one matching the current state acts. All of this is written against the old statemachine.Transitions type, app.state State and Event, and free-standing permission helpers, and none of these match the rest of the project any more. ProviderCheckState and LocationRegistry are moving the same way.

The key decision is how to express "the state we just entered" with the Tinder Transition.Valid. The old code tested fromState, but the logic shows it meant the state the machine lands in. Take checkPermission: it then dispatches only in PermissionCheck, so the machine has to be in PermissionCheck after the transition. The same holds for checkLocationSwitch dispatching in SwitchCheck. With Transition.Valid, that state is toState, so I match on toState and event. Matching fromState literally would fire the handlers one step early, or never. The old checks used `is`. The Tinder transition exposes the state and event values, and I compare with `==`, which is right as long as these states and events are singleton objects. I still need to check that none of the matched ones carry data, because a data-carrying one would make the equality fail.

The StateMachine wrapper's dispatchInStates now takes an array of allowed states rather than a single state, so every call site wraps its state in arrayOf. That keeps the "only act if currently in X" guard. The guard matters in setCallback, where Config from SwitchOn and Accept from Configuration must stay mutually exclusive. It matters the same way in checkPermission and checkLocationSwitch. LocationConfig's setInstance is reached through Companion, and LocationRegistry's setCallback becomes a typed Function1 over LocationConfig.Builder, so the override still lines up.

ProviderManager no longer offers refreshProviders; its equivalent is resetCheckers, which I call in both the SwitchCheck and SwitchOn branches. The comment says providers are refreshed whatever the switch result. I should confirm that resetCheckers really does rebuild the provider state and doesn't just clear it, or that comment becomes wrong. The worker's listener now passes a value that isn't typed as Location, so onLocationChanged gets an explicit cast. If the thread could ever pass something else, that cast would throw, so the listener's declared type is worth a look. The permission and switch helpers come from LocationUtils through imports, and the call sites stay the same.

Other places also need updating. ProviderCheckState gets the same toState and equality rewrite and uses Companion access to LocationConfig. It's worth a search for any remaining listener that still reads fromState or imports statemachine.Transitions, since those would silently stop reacting.

Tests should pin down that each handler fires on entry into its target state with the matching event, and not on leaving it. Entering PermissionCheck via Check should end up in an Accept or Decline depending on permission. Entering SwitchCheck via Check should resolve according to isLocationEnabled, including a null LocationManager treated as off. setCallback should move the machine only from SwitchOn or Configuration. On the SwitchOff decline path, updates should stop before Cancelled is dispatched.